In the native ad helpers, the `populateNativeAdView` parameter that holds the generated view binding is named `adView`. Inside each function, `adView.root` is the real `NativeAdView`, so code like `nativeAdView.headlineView = adView.adHeadline` reads as if one ad view were being wired to another. That makes the registration code hard to follow and easy to misread during review. The parameter should be named for what it is, a binding, in both the full-size and small native ad objects. Behaviour must not change at all.

Today `populateNativeAdView` in `AdmobNativeAd` takes a `NativeAd` and a `NativeAdViewBinding` named `adView`. It first pulls `adView.root` into a local `nativeAdView`. It then registers the media, headline, body, call to action, icon, price, stars, store and advertiser views from the binding on that root. Next it fills each asset. Body, call to action, price, store, stars and advertiser go INVISIBLE when their field is null, and the icon goes GONE. `setNativeAd` runs last. The small variant, `AdmobNativeSmallAd`, follows the same pattern with `NativeAdSmallViewBinding` and a smaller set of views.

The trouble is naming, not logic. A binding called `adView` sits right next to a local called `nativeAdView`, which is the actual ad view. Every registration line ends up reading "ad view property equals ad view child". Someone skimming could easily think `adView` is the `NativeAdView`, or wonder why there are two. Calling the parameter `binding` matches how view-binding objects are usually named. It also makes `binding.root` read as exactly what it is.

I considered dropping the `nativeAdView` local and writing `binding.root` everywhere instead. That adds noise to every registration line and changes more than the naming. I also considered renaming the local rather than the parameter. But `nativeAdView` is already the right name for a `NativeAdView`; the parameter is the misleading one. So only the parameter changes, and every use of it inside the function body changes with it. I'm leaving the visibility choices alone, including the icon-only GONE. I'm also leaving the existing `!!` on `starRating` and the ordering comments as they are, since the task is purely cosmetic.

One edge case matters. A Kotlin parameter name is part of the call surface when callers use named arguments. These functions are private, so only callers inside each object can be affected. I still need to check for any `adView =` named argument at the call sites in both objects. Positional calls are unaffected. I should also make sure no lambda or nested scope in these objects already declares a `binding` name that the new parameter would shadow, or be shadowed by. Within `populateNativeAdView` itself, nothing else is called `binding`.

Both objects should change together so the convention stays consistent. The KDoc above each function talks about "binding view" and the "root". That wording already fits the new name and probably needs no edit. Anything else in the project that passes these bindings around under the `adView` name would be worth a look later. I won't widen the change to it.

Since behaviour is meant to be identical, the compiler and any existing UI or instrumentation coverage are the main guard. A useful test would inflate each binding and pass a `NativeAd` with some fields null and others set. It should assert that every asset view is registered on the root, and that null fields give INVISIBLE, or GONE for the icon. It should also check that text and rating are copied when fields are present. That pins the behaviour down so the rename cannot silently break the wiring.